The map tab test checks that zooming out to level 12 groups the city's lots into one or two clusters, but it only counts the pins. It never checks that those cluster pins show the logo. A cluster drawn with the wrong icon would still pass, so the test should also confirm the logo.

Today the MapTest base class offers pins, which gives the visible Marker objects, and pinAt, which waits for a pin at a given coordinate. Nothing reports which image a marker was drawn with. The zoom-12 assertion in MapTabTest can therefore only check that pins(map).size is in 1..2. To assert that the clusters show the logo, I need to read a marker's icon. The test map implementation keeps that icon in a private field named "icon", and that object holds a "resourceId". I'll read both by reflection in a helper on MapTest. If the icon is null, the helper returns 0, and the same 0 stands for a drawn bitmap.

I'm choosing reflection because the Marker API probably exposes no icon getter. A helper on the base class keeps the reflection out of the individual tests. In MapTabTest, the waitFor condition then requires both the count in 1..2 and that every pin's icon equals R.mipmap.logo_blue. Both go in one condition so the wait retries until the clusters are in place and drawn with the logo. The comment there should say that clusters show the logo.